Images bound to plugin views do not reliably show or recover. When a view, or a container holding it, is attached again, the host asks a separate view-specific request type to restart. Meanwhile the image request that actually validates results checks its owner's active-requests table, not the table the host keeps requests in, so results can be dropped as stale. The goal is one image request path: re-attached views reload their images, and finished loads are applied to the right view.

Today HostAPIImpl walks the owner's imageRequests table in two places: when a child is added under a tracked view, and when a view is re-attached. For each tracked view that is a descendant of the affected view, it casts the stored entry to ViewImageRequest and calls restart(). The ImageRequest class, however, checks validity against owner.activeRequests, both before applying a result and in onLoadResult. So the host stores and triggers requests through one table and type, while the class doing the loading checks another. Probably that is why results get thrown away as superseded, or never get re-triggered.

Rather than keep two request types and two tables in sync, I am making ImageRequest the only type. It will check owner.imageRequests in both guards, so a request counts as current exactly when the host has it registered for that targetId and the bound view still matches. The host then casts entries to ImageRequest and calls load() on re-attach, in place of restart(). This needs a look at how load() behaves on an already-running request: it should drop or supersede the earlier loadTask, since onLoadResult ignores results whose task is not the current one. Cancelled requests must stay inert. Other places that construct ViewImageRequest or fill activeRequests probably need moving too.

Alongside this, the video player's preparePlayback is renamed bindListeners, because it only wires listeners onto the playback before the surface listener is set. The callers need updating. A test should register a request, detach and re-attach an ancestor view, and check that the image loads and is applied. It should also check that a result from a replaced request or a rebound view is ignored.